Looking up a BMI record by its id in LBmiInfoDao is unreliable. The id is placed into the query text as-is, so an id that is not a plain number, such as one with letters, dashes or a quote, gives a broken query or no match, and the lookup returns null. Separately, the two methods that build chart series from grouped BMI history never close their database cursors, so every chart load leaks one. Lookups should work for any id string, and these queries should always release their cursors, including when reading rows fails.

Today findLBmiInfoById builds its filter as "bmiId = " plus the raw id plus " and deleted = 0" and passes that string to queryOneData. Without quotes, SQLite reads the id as a number or an identifier. A purely numeric id happens to work, but anything else either fails to parse or is taken as a column name. The failure is swallowed somewhere underneath, and the caller gets null as if the row did not exist or were deleted. The two grouped-history methods open a Cursor with rawQuery inside a try, loop over it with moveToNext, and never call close. Android keeps those cursors open until they are finalized, and repeated chart loads pile them up.

For the lookup I would like a bound argument, but queryOneData takes only a finished where string, and changing its signature reaches beyond this class. So I will wrap the id with DatabaseUtils.sqlEscapeString, which quotes it and doubles any embedded quotes, giving a well-formed literal. If bmiId has integer affinity, SQLite should probably still convert a quoted numeric literal when comparing, so numeric ids keep matching. That is worth confirming against the table definition. A null id is another thing to check, since the escape helper may not accept it where the old concatenation produced "null".

For the cursors, I will declare cur as null before the try, assign it inside, and close it in a finally guarded by a null check. That way it is released on the normal path and when the catch logs an exception. The map of series and datas is still filled in after the try block exactly as before, so callers see no change. The rawQuery calls already bind memberId with a placeholder. The strf format is still concatenated, but it comes from the method's own branching, so I leave it alone.

Tests should cover: findLBmiInfoById returns the row for an alphanumeric id and for an id containing a single quote; it still returns the row for a numeric id; it still returns null for a row with deleted = 1. For the chart methods, the cursor should be closed after a normal run and also when an exception is thrown while reading rows.